The telehealth home screen cannot be built against HomeScreenViewModel. The screen collects upcoming appointments, specialities, appointment history and clinical report menu items, calls a load entry point, reads the screen state and navigation events, and dismisses its error, no-prescriptions and coming-soon dialogs. None of these exist on the view model. The four filter flows carry no element type, and the favourite toggle uses an old physician field name. The separate dashboard jobs also cannot reach the repositories or the flows they need to fill. The home screen should compile and load its lists again.

HomeScreenViewModel holds its collaborators as private constructor properties: the lookup and speciality sources, the appointment use cases, the session and sync sources, the status source, the profile adapter and the session store. It also has four state flows, filterA to filterD, each starting as LoadState.Loading, plus a private `_events` channel and a private helper, withUpdatedSelection. The filters are declared as bare `LoadState`. The class is generic, so that declaration does not compile, and the screen has nothing typed to collect. The helper copies the physician with `isFavourite`, but Physician now probably names that field `isLiked`.

The home screen expects more than the class offers. It reads `upcomingAppointments`, `appointmentHistory`, `specialities` and `clinicalReportMenuItems` with collectAsStateWithLifecycle, and it calls `loadHomeData` whenever the lifecycle event changes. Its dialogs depend on HomeUiState flags: showErrorDialog, showNoPrescriptionsDialog and showComingSoonDialog. The loading work does not run inside this class. It runs in jobs under app.dashboard, such as RefreshPageJob and the pharmacy login job, and those jobs take the view model as a parameter. They need the repositories, the filter flows, the `_uiState` flow and the events channel. As long as all of these are private, the jobs cannot use them.

I want to keep the jobs separate and give them access, rather than move their logic back into the view model. To do that, I drop `private` from the constructor properties and from withUpdatedSelection, and I add getters for `uiState` and `events` that return the underlying mutable objects. I type each filter by what it carries. filterA and filterC hold `PersistentList<Appointment2>`, filterB holds `PersistentList<Speciality>`, and filterD holds `PersistentList<ClinicalReportMenu>`. The screen should not write to these flows, so the names it reads are getters declared as `StateFlow` over the same objects. That narrows the type without creating a second flow, and it is close to what asStateFlow would give. `navigationEvents` is `_events.receiveAsFlow()`. It is a rendezvous-style channel, so each result goes to exactly one collector and is not replayed. That suits one-shot navigation, but a second collector would take events away from the first. `loadHomeData` launches RefreshPageJob in viewModelScope, so the job is cancelled when the view model is cleared. Each dismiss function uses `_uiState.update` with copy to clear only its own flag.

There are edge cases. The screen calls `loadHomeData` again after each lifecycle transition, and each call starts a new coroutine without cancelling the previous one. I need to check whether RefreshPageJob handles overlapping runs before I depend on this behaviour. In withUpdatedSelection, matching stays by physicianId, so every appointment with the same doctor flips together and the others stay as they are. The screen imports `model.Speciality`, while the view model uses `app.model4.Speciality`, and SpecializationSection expects `LoadState<List<Speciality>>`. I still need to confirm that these types line up.

Some things outside the class have to agree with it. HomeUiState needs the dialog flags used here, with copy-friendly defaults. The jobs in app.dashboard must compile against the newly visible members and the typed filters. The HomeContentHost call in the screen passes the four states by position, and two of them (upcoming appointments and appointment history) share a type, so a wrong order can still compile. That ordering needs a careful look.

A test should check these points:
- Values emitted on filterA through filterD appear on the matching public StateFlow.
- Each dismiss function clears only its own flag and leaves errorMessage and the other flags unchanged.
- withUpdatedSelection sets `isLiked` on every appointment with the given physicianId and leaves the rest unchanged.
- An event sent on `events` is delivered once through `navigationEvents`.